The small "random" tile on the categories screen does not render its own content. Its card body goes through a shared, catch-all content lambda that is still waiting on other screens, so the dice, the description and the action button do not appear as intended. Its recomposition also runs through a shared restart helper that is not wired for this cell, and the card's colors and elevation are typed as button values. The tile should show its dice, its description and a button that runs the cell's click. It should recompose as itself, and it should keep its fixed background under every theme.

Right now `RandomSmallCell` sizes the modifier and remembers a `ClickHandlerWrapper` around `onClick`. It makes the card clickable and builds card colors with a fixed background (`ColorFactory.color(4292865277L)`) plus the theme's content color. It then sets an elevation of 5 and calls `ColorFactory.card`, whose content is `rememberLambda(-1016281934, new ComposeLambda(colors, onClick))`. That `ComposeLambda` is the merged `unnamed.ComposeLambda`, and the random cell is its case 13. That class depends on other screens that are not ready, so this cell's body is effectively stuck behind them. The colors and elevation are held as `ButtonColors` and `ButtonBorder`, but what `cardColors` and `cardElevation` hand to a card are `CardColors` and `CardElevationSpec`. The restart block uses `unnamed.CellUpdate` with kind 2.

I won't add another branch to the merged lambda. Instead I'll give the cell its own small content class in this file, `RandomSmallCellCard`. It is a `Function3<ColumnScope, Composer, Integer, Unit>` that calls the Kotlin `RandomSmallCellContent(onClick, composer, 0)`. That composable already lays out the dice at the bottom end, the description at 19 sp semi-bold and start-aligned, and the quaternary button wired to `onRandom`. The constructor still takes `colors` so the capture matches what the remembered lambda held. The content doesn't read it, so I keep only `onClick`. I keep the same remember key, -1016281934, so the remembered lambda is identified the same way.

For the restart I drop the `unnamed.CellUpdate` import so `CellUpdate` resolves to the package-local class next to `AddCategorySmallCell`. That class needs to store `kind`. When `kind == 2` it should call `RandomSmallCellKt.RandomSmallCell` with `updateChangedFlags(changed | 1)`, and otherwise fall through to `AddCategorySmallCell`. Without that branch, a recomposition of the random tile would quietly redraw it as the add-category tile, which is the edge case that matters most here. The `ComposeLambda` and `CellUpdate` imports from the unnamed package go away. The card types switch to `CardColors` and `CardElevationSpec`. The clickable call moves to `b.c` and `SizeKt` to `unnamed.SizeKt`, with the same arguments; the names of both are unclear to me, but the calls are unchanged.

The fixed background stays as it is. Only the content color follows `colors`, and the comment saying so still holds. The content receives a changed mask of 0, so it checks its argument itself before it can skip, which is fine for a leaf this small.

A test should pin down four things:
- The tile shows the dice image, the `random_tile_desc` text and the `random_tile_action` button.
- Tapping the button invokes the `onClick` passed to the cell.
- Forcing a recomposition of the random cell's scope still renders the random tile, not the add-category one.
- The card background stays at the fixed color when the theme changes, while the text color tracks `colors`.